The image dialog still uses `PelrimexAdvDialogBinding`, a binding name with a brand prefix. It should use the generic binding name that now matches its layout, the same way the other dialogs and screens are being moved to consistent, layout-derived binding names. Until it does, the project will not compile.

`ImageDialog` extends `BaseDialogFragment<PelrimexAdvDialogBinding>`. Its `createBinding()` inflates through `PelrimexAdvDialogBinding.inflate(layoutInflater)`. The generated binding class is renamed across the project. `ConfirmDialog3`, `WithdrawDialog`, `ExchangeDialog`, `InteractionVideoSeriseActivity` and `HomeListFragment` all move to new names, so the old brand-prefixed name will no longer resolve. The new name is `AdvDialogBinding`. I only need to update the import, the type parameter and the return type and call inside `createBinding()`. The dialog's logic, click handling and `isCancelable = false` stay the same.

I could keep the old name with a typealias, but that would leave the inconsistency the rename is meant to remove, so a direct swap is cleaner. Another path is to alter the layout file itself, but binding names derive from it and the other screens are being renamed the same way, so staying in step with them is simpler. I still need to check that the layout's view ids are unchanged, so that fields the dialog reads through the binding still exist. I also need to search for any leftover references to `PelrimexAdvDialogBinding` elsewhere. A successful build plus opening the dialog and tapping its buttons would confirm the wiring.